An unregistered user who reaches the main page from the navigator screen and taps a restricted function gets no "function blocked" notice. The older main page showed a notice explaining the block and offering to register, and that notice is missing here. Restore it in the navigator so these users get the same explanation and a direct way into registration.

Under the navigator, the main-page fragment probably expects its host to show the "not allowed" notice the way BaseActivity does. NavigatorActivity extends BaseNavigatorActivity, so it may not inherit that behaviour, and I will check what the fragment calls. The fix is to give NavigatorActivity a public showNotAllowedDialog that builds an EvoAlertDialog with the same pieces. The title is function_blocked, the description is function_blocked_description, the confirm button reads registration and the dismiss button reads cancel. I show it on supportFragmentManager, tagged with the class name. I am copying the behaviour into the activity instead of reaching into BaseActivity because the fragment talks to NavigatorActivity, as the older pager menu (NavigationVPFragment) already does with navigationClosed. The positional newInstance arguments must match the factory's order, and the other callers use named parameters. I should check that the two false flags mean what I expect.

On confirm, I start ComposeNavigator.createPhoneInputIntent, finish the navigator and dismiss the dialog. That means registration replaces the main flow instead of stacking on top of it. Cancel only dismisses. A test should pin three things: the dialog appears with those strings, confirm launches the phone-input intent and finishes the activity, and cancel leaves the activity running. I still need to confirm that the caller in the main fragment is wired to this method.